The shared way of turning a path collector plus an extractor into a legacy context-collection strategy only exists in the JVM completion module, as `legacyPathStrategy`. Other languages can't use it. The Python imported-modules strategy and the common "RecentFiles" strategy each rebuild the same delegate by hand: a path context collector, no chunk mergers, an all-context picker, and a current-file length configuration. I want one helper that every language can call, where each caller chooses the current-file length limit. That removes the copies and stops them from drifting apart.

Today the Kotlin strategy file imports `legacyPathStrategy` from the JVM context package. It calls it for package distance, package declarations, imported declarations, package-and-imported declarations, and the IOU-file variant. It passes name, description, path collector, extractor, workspace provider, document provider, pre-score limit and soft timeout. There is no current-file length argument, so the JVM helper probably fills that in itself from its own constant. That works for Java and Kotlin. Python cannot reuse it: its imported-modules strategy takes its own `currentFileLengthLimit` and spells out a `LegacyContextCollectionStrategyDelegate` around a `ContextCollectionStrategy` with `PathContextCollector`, `allContextPicker()` and `ContextCollectionStrategy.Configuration(currentFileLengthLimit)`. The common "RecentFiles" strategy does the same inline with `CURRENT_FILE_LENGTH_LIMIT` and `Int.MAX_VALUE`.

The cause is where the helper lives. Its body depends only on common types: `PathContextCollector`, `FromPathContextExtractor`, `PathCollector`, `WorkspaceProvider`, `DocumentProvider` and the all-context picker. Only the length constant ties it to JVM. So I am moving it next to `LegacyContextCollectionStrategyDelegate` in the common strategy package and making the current-file length limit an explicit parameter. I considered keeping a JVM wrapper that supplies the constant. The simpler route is for the JVM callers to pass `CURRENT_FILE_LENGTH_LIMIT` from the JVM context package themselves. That keeps the common helper free of a language-specific default and makes every call site show the limit it uses.

In the Kotlin file, the import switches to the common package and `CURRENT_FILE_LENGTH_LIMIT` is imported from the JVM package. Each of the five builders gets `currentFileLengthLimit = CURRENT_FILE_LENGTH_LIMIT` between the document provider and the pre-score limit. The IOU variant is nested one level deeper, so I need to catch that call too. Java's strategy file needs the identical treatment. Python's imported-modules strategy collapses to a single positional call, so the parameter order in the new signature matters. "RecentFiles" in the common strategies becomes a named call with `preScoreLimit = Int.MAX_VALUE`, and the now-unused `allContextPicker` import there goes away. The old JVM definition has to be deleted. I still need to search for any other callers of it, possibly in tests or other modules.

Behaviour should be unchanged if the JVM helper really used `CURRENT_FILE_LENGTH_LIMIT`. That still needs a look before I remove it. If it used a different value, Java and Kotlin would silently change. Mapping `preScoreLimit` onto the delegate's `scoreLimit` must also stay as the inline versions had it. Soft timeout and the files-limit handling inside the delegate stay as they are.

A test should build a strategy through the common helper with a small current-file limit and a stub path collector. It should check that collection is capped at the pre-score limit and that the current file is trimmed to the given length. A second check should confirm that one Kotlin and one Python strategy still produce the same chunks as before.